The Home tab is currently an empty placeholder, and the shop home fragment doesn't work when wired in. Cached products aren't shown as the list, and pull-down and pull-up refresh have their meanings swapped. Pulling down should reload the first page and replace the list. Pulling up should append the next page. The Home tab should show this fragment.

Right now, when BaseApplication.getProducts() returns a cached list, HomeFragment passes it to productData.setCurrentItem. That is the wrong call for a whole product list, so I'll switch it to setItems. Then refreshAdapter shows the cached products directly. Refresh has its own problem. loadProducts(boolean ll) forwards the flag to productData.setLoaded, and the header handler passes false while the footer passes true. The doc comment says both request the current page count. As I understand setLoaded, true means page 1 replacing the list and false means the next page appended. So the two handlers are reversed. I'll swap the arguments and rewrite the comment to match.

Before I rely on this, I still need to check setLoaded to confirm those semantics. In the tab host, the first tab should become HomeFragment_ with its import restored, while the models and account tabs stay as empty BaseFragments. A test should pin down three things. A header refresh replaces the list with page 1. A footer refresh appends the next page without duplicating items. Cached products appear without a network load.